The boss level select screen no longer builds against the newer libGDX version the project is moving to. The stage is still created with a width, height and boolean, and the back key is still read through an Android-only key name. Both have to be updated so this screen compiles and behaves like the other select screens: it should fill the window and quit on back.

Right now BossLevelSelectScreen creates its stage with new Stage(Assets.VIEWPORT_WIDTH, Assets.VIEWPORT_HEIGHT, false). In the newer libGDX that constructor is gone, and a stage takes a Viewport instead. updateKeyBack also polls Keys.ANDROID_BACK, and in that version the key is named Keys.BACK. LevelSelectScreen and SeasonSelectScreen are being moved to new Stage(new StretchViewport(...)) with the same two dimensions. I'll do the same here. The old false argument meant no aspect-ratio preservation, so the screen was stretched to fit, and StretchViewport keeps that behaviour. A FitViewport or ExtendViewport would add letterboxing or extra visible area that the hard-coded layout doesn't expect. The isBackHasTouched guard around quit() stays as it is, and only the key constant changes.

This needs a new StretchViewport import. I should also check whether this file calls getSpriteBatch or uses GL10 anywhere, as SeasonSelectScreen did, and whether resize forwards the new size to the stage's viewport. Without that, the stretch probably won't track window changes. To test it, the screen should fill the window at other aspect ratios, items should respond to touches where they are drawn, and pressing back should quit exactly once.